The remediation code still uses the old name for the pending remediation type and locks on a separate lock field of the integrity token provider. It should use the current request type and the provider's own monitor, so that it matches the rest of the codebase and guards integrityTask with the same lock as everyone else.

Right now RemediationManager keeps pendingRemedy as an AtomicReference of PendingRemediation, and submitPending takes that type. When a result of 3 comes back, it clears IntegrityTokenProvider.integrityTask inside synchronized(IntegrityTokenProvider.lock). The type is being renamed to RemediationRequest, and the provider is changing so that integrityTask is guarded by the provider object's own monitor rather than a dedicated lock field. I'm updating this file to match both. The lock change matters more than the rename. If other code takes a different monitor while reading or setting integrityTask, this clear would no longer be serialized with those accesses.

I'm changing the AtomicReference type, the submitPending parameter, and the synchronized target to the IntegrityTokenProvider object. The errorCode use stays as it is. Other callers of submitPending and anyone constructing the old type probably need the same rename, and that still needs a check. Every other place that touches integrityTask also needs a check so they all sync on the same object. A test should show that a result of 3 nulls integrityTask and that pendingRemedy still accepts and hands off a RemediationRequest.